When a player searches the auction house, the chat confirmation echoes their typed query inside a MiniMessage string. Any tags they type, like `<red>`, get rendered as formatting or break the message. The query should appear exactly as typed, while the search itself keeps working.

After the chat prompt, the listener opens an AuctionGui with `setSearchQuery(query)`. It then sends "Filtering Auction House by:" with the raw query joined straight into the `<yellow><bold>` markup. `MessageUtils.send` parses the whole string as tags, so player text is read as markup. A query with angle brackets could restyle the rest of the line or close the yellow/bold early.

I'll escape only the displayed copy with `MessageManager.escapeTags` and keep the raw query for `setSearchQuery`. The filter has to match item names as typed, not an escaped form. I also considered stripping tags, but that would drop characters the player actually typed. Passing the query through the placeholders map (currently null) is another route, but I'd first need to check whether `send` escapes substituted values; inline escaping is clearly scoped. A test should send a query containing tags, check that the chat line shows them literally, and check that the listing still filters.